Screen-view analytics are reported through several different entry points across the app, including logScreen, onScreenSwitch, logScreenView, and calls through Analytics.instance or Analytics.analytics. Screens should all report views through one consistent call on the Analytics object. That keeps tracking uniform, easier to audit and easier to change in one place.

In this fragment, onResume reports "Job confirmation screen" through Analytics.logScreen. The path that shows ScheduleConfirmDialog reports "Job confirmation dialog" the same way. Other screens use other names for the same idea: onScreenSwitch, logScreenView, and trackScreen reached through an instance or analytics property. Some files also import Analytics from app.analytics and are moving to the analytics package. The fix is to route everything through a single Analytics.trackScreen(activity, name) and keep every screen name string exactly as it is now. That way existing reports keep matching.

Each call site has to switch, including SettingsWorkFlowActivity and the job flow fragments. The imports also have to point at the new package, and files I haven't touched yet probably still need the same change. The comment about running the check again on resume stays as it is. A test should confirm that resuming logs "Job confirmation screen" once, and that showing the dialog logs "Job confirmation dialog" after the progress dialog is dismissed.